The cart monitoring code refers to its Rx types and operators by unclear names such as rx.j_2, rx.k_2, D0 and u0. These do not match the standard RxJava 1 API, so the code is hard to read and maintain. It should use the standard RxJava names, with cart-event behaviour unchanged.

CartMonitorTask subscribes to CartEvent on the eventBus with an anonymous object typed as rx.j_2. It passes each event to the emitter first, because the comment says the event goes out before the counts are saved. Then it calls updatePrintingCounts and chains D0(1) and u0(BaseUseCase.DEFAULT_SUBSCRIBER). unsubscribeCartEvents takes an rx.k_2. From how they are used, these are probably Subscriber, Subscription, take and subscribe. I want the real names so readers do not have to guess. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The same renaming has to happen wherever these names appear. That includes MergeStagingCartUseCase, StagingCartObserveTask, CartLoadTask and CartListSyncTask, or the types will not line up across the eventBus subscribe and unsubscribe calls. The eventBus subscribe return type probably needs a look too, to confirm it is a Subscription. Behaviour must not change. A test should pin down three things: the event is emitted before the counts are updated, only one count update is taken per event, and unsubscribing removes the CartEvent subscriber.